The HWP viewer's view model does not build cleanly. Its constructor runs a null check before calling super(), which Java rejects. It also leans on unclear wrapper types for the saved-state handle, the live-data fields, coroutine launching, dispatchers and the local HTTP server. Other screens have already moved to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this class should match them. Behaviour must not change: the file name still comes from saved state, the server and status poller still start on IO, log chunks keep their size, and onCleared still shuts the server down.

Right now FileViewModel takes an `a1_2` as its saved-state handle and reads "file" through `b(...)`. The two eagerly forced lazies are cast to `i0_2`. The server start and the status poller go through `CoroutineBuilders.launch` with `CoroutineDispatchers.IO`, a scope taken from an unclear helper `com.bumptech.glide.d_2.v(this)`, and a trailing flag argument of 2. The constructor also calls `checkNotNullParameter` before `super()`, which Java does not accept. None of these names say what they are, and the neighbouring files I'm touching already use `MutableLiveData`, `BuildersKt`, `Dispatchers` and `ViewModelKt`. So the goal is to bring this class onto the same vocabulary without moving any behaviour.

The mapping is mostly direct. The handle becomes `SavedStateHandle` and its read becomes `get("file")`, keeping the unchecked String cast. That means a non-String value still throws ClassCastException and a missing key still leaves `fileName` null, as the comment says. `thirdState` and `sixthState` become `MutableLiveData`. I keep the eager `getValue()` calls in the same order, so those two suppliers still run during construction and the others stay lazy. I move the null check to just after `super()`.

For the launches, `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` states outright what the old trailing 2 probably encoded, a default start mode. `StartServerCoroutine` keeps its `(this, null)` form. The poller is different: I launch a lambda that calls `new HwpStatusPoller(this).poll(continuation)`, so I have to confirm that `HwpStatusPoller` exposes a one-argument constructor and a suspending `poll`. The listener field type becomes `HwpWebViewClient`, and that class needs to exist and accept the view model. Both listeners are still built before the launches, because the coroutines reach them through `this`.

In the log splitter, `ChunkMapper.apply` and `CoroutineBuilders.checkWindowSize` give way to `SlidingWindowKt.checkWindowSizeStep(10000, 10000)` and a plain `subSequence(start, end).toString()`. I believe the mapper was only turning each piece into a String, but I should check that before dropping it. The ceiling-division count and the clamp of `end` into `[0, length]` stay as they are. A 25000-character message should still give three chunks.

`onCleared` is where behaviour could slip. Today it closes the server socket, closes the stream and socket of each connection over a copy of the handler list, and then joins the listener thread if there is one. I'm replacing all of that with one call to `LocalServer.stop()`. That is only correct if `stop()` does the same things in the same order. It must iterate a copy, close connections before the join, and let an interrupt during the join surface as an exception so the existing catch still logs it under "Could not stop all connections" through `LocalServer.LOG`. Reading `secondLazy` there still creates the server if nothing touched it earlier. Other files that imported the old server, builder or dispatcher types need the same renames, and the handler classes in the detail screen are already moving the same way.

A test should build the view model with a `SavedStateHandle` holding "file" and check `fileName`. It should confirm `thirdState` and `sixthState` are non-null right after construction. It should check chunking at exactly 10000 and 10001 characters and at 25000. It should also verify that `onCleared` leaves the server socket and every client connection closed and the listener thread finished.